When a community is opened from the shell, the detail screen navigates correctly, but the header's community name and description aren't checked. The shell test should confirm they match the backend's community record. Otherwise a header that stays blank or shows stale text would still pass.

Today the shell test only asserts that the nav controller lands on navCommunityDetail. The fragment is being changed to load the community's details before the contestants and posts, and to fill the header from that response. A check on the destination alone would not catch a header that never updates. So I'll extend the test to read the fake API store. The store is shared with the serving side, so I read it while holding a lock on host.api.store. I pick the community whose communityId is 3 and take the first entry of its "communities" array.

The test compares CommunityName with the text in tvCommunityName and CommunityDescription with the text in tvCommunityDetail. I'm taking both expected values from the store rather than hard-coding strings, so the test keeps working if the fixture changes. The store lookup assumes community 3 exists and has at least one entry, and it will throw if not. That is acceptable for a fixture-driven test. The connect-flow test gets a similar name check.